Encrypting and decrypting through the Security helper without an IV does not round-trip. The encrypt and decrypt paths don't agree on an IV when none is passed, so data encrypted without one cannot be decrypted the same way. Separately, unpacking encoded data reads the wrong content length whenever the trailing header bytes are 128 or higher. Both should work: null-IV data should decrypt back to the original, and lengths should come out right for every byte value.

Both the encrypt and the decrypt method use "DES/CBC/PKCS5Padding", and when iv is null they call cipher.init with only the key. CBC needs an IV. In encrypt mode the provider probably makes up a random one that the caller never sees. In decrypt mode init probably throws because there is no IV at all. Either way the null-IV path cannot round-trip. I'll pass an explicit eight-byte zero IvParameterSpec in both null branches so the two sides agree. That keeps the existing shape instead of making every caller supply an IV, and leaves the branch that takes a real iv as it is. A test should encrypt with a null iv and decrypt with a null iv, and check the plaintext comes back.

In the length decoding, encData holds Java bytes, which are signed. encData[length - 10] / 64 picks the case, and values from 128 to 255 read as negative. The quotient then comes out as 0, -1 or -2, so cases 2 and 3 are never selected. The one-, two- and three-byte sums that build cLen also go wrong when any of their bytes is 128 or higher. Masking every read with & 0xff makes the selector always land in 0 through 3, which all have cases, and gives correct unsigned sums. Case 3 already works from encData.length and needs no change. Tests should use header bytes of 0x7f, 0x80 and 0xff, and selector bytes in each of the four ranges.